The HP 3PAR CLI driver's volume statistics reading has no test for the `statvv -rw` output format that the driver documents. That format has ten columns per row and no IOSz or Qlen columns. Without a test, a change to the parser could silently drop or misread these rows, and volume performance data from older arrays would be lost. I want a test that pins down how such a file is read, including the read I/O value it yields.

The existing tests in this class cover version selection. `driverFor` builds a driver for a given release string. `getCorrectDriverVersion("Hp3ParArrayPerfChildThread")` either returns the right implementation or throws `DriverException`, as in the unsupported 3.1.2 (MU2) case. None of them exercises the parsing itself. I want to use the 2.3.1 (MU5) release, which the driver accepts, and cast the result to `Hp3ParDriverCLI` so I can call `getVolumeStatistics` directly. The input should be a raw file placed under the test home, the way the collector would have left it. I write it to `mbs/rawdata/Hp3ParArrayPerfChildThread/inserv1/statvv/_iter_1__d_120__rw.out` and create the parent directories first. The interval is 120, matching the `_d_120_` part of the name, which I expect is how the driver finds the file. That mapping still needs a check against the driver code.

The content should look like real output. It has a timestamp line with the group headers, a column header line with VVname and the Cur/Avg/Max fields, and one data row for `vol-db01` with the `r` marker and exactly ten fields. The test should assert that exactly one transfer object comes back, so header lines are not mistaken for data. It should also assert that `read_io` is 12000. That is 100 I/O per second over the 120-second interval, so it probably pins that the driver turns the per-second rate into a count for the interval. I also need imports for `DriverTransferObject` and `List`.